The timestamp key/value filter can't be used safely from a runtime subclass. Its condition methods (forDataKeyEqualTo, forDataKeyNotEqualTo, forDataKeyContaining, forDataKeyStartingWith, forDataValueEqualTo, forDataValueNotEqualTo) assume the filter object is always the one concrete design-time filter class. Calling them on any other subclass of the generated filter fails at run time instead of narrowing the query. I want these conditions to work and chain on any subclass, including a runtime variant. This should match the other key/value filter families (BigDecimal, Duration, measured value) so the filters behave consistently.

Right now MESGeneratedParamKeyValTimestam0100Filter is the abstract generated base, but every condition method is typed to return MESParamKeyValTimestam0100Filter. Each one casts the result of forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith to that concrete class. The Javadoc already says it plainly: the cast only holds when this object is of that type. The key column has equal, not-equal, containing and starting-with. The timestam column (RS_DataValue, taking a com.datasweep.compatibility.ui.Time) has only equal and not-equal.

The problem is that the generated base is now also extended by a runtime filter, which overrides getFilteredObjects to build runtime objects instead of MESParamKeyValTimestam0100. The forColumnName... helpers very probably return the filter itself, as the sibling BigDecimal filter describes. So calling forDataKeyEqualTo on a runtime filter gets back a runtime filter, and the cast to the concrete design-time class throws ClassCastException. The column condition never gets applied through this API.

My fix is to widen both the declared return type and the cast to MESGeneratedParamKeyValTimestam0100Filter. Every subclass, design-time or runtime, is one of those, so the cast always holds and chaining keeps working. I considered a self-referential generic parameter so each subclass gets its own type back. That would ripple through every subclass declaration and every caller, and it would be out of step with the BigDecimal, Duration and MVal filters, which I'm changing the same way. I also considered overriding all six methods in the runtime subclass. That just duplicates code and leaves the broken cast in the base class. Widening is the smallest change that removes the failure.

Callers are the edge case. Code that assigned a condition result to a MESParamKeyValTimestam0100Filter variable, or chained into a method that exists only on the concrete class, will stop compiling without an explicit cast. I need to search the project for those call sites. Changing a return type also changes the method descriptor, so anything compiled against the old signature has to be rebuilt. getFilteredObjects keeps returning List<MESParamKeyValTimestam0100> here. Only its comment changes, to say the runtime filter overrides it. The Javadoc comment that describes the cast needs rewording so it stops claiming the cast only holds for the concrete type.

The same edit goes into the BigDecimal, Duration and MVal generated filters, and probably the other key/value variants, so the whole family is consistent. I should also check whether MESParamKeyValTimestam0100Filter itself overrides any of these methods with the narrower return type. If it does, those overrides are still legal as covariant returns, but they would be worth reviewing.

A test should build a runtime timestam filter and chain forDataKeyEqualTo with forDataValueNotEqualTo without a ClassCastException. It should then confirm that the conditions are on the filter and that the returned reference is the same instance. A second case should do the same with the concrete design-time filter, to show that existing chaining still works. A third should check that the containing and starting-with key conditions also return cleanly from a runtime instance.